The size formatter in SizeUtil looks up its "value plus unit" string by a raw integer resource ID. That number is opaque, and it breaks silently whenever resource IDs shift between builds. The formatted size text should come from a named, stable string resource so it keeps resolving correctly and reads clearly.

Right now the size formatter builds a number string, strips a trailing ".00" or ".0", and then calls getString(2131887272, output, context.getString(res)) in both return paths. The unit argument already goes through a named resource (res). The template itself, though, is a literal ID. That ID is only valid for one particular generated R table. If strings are added or reordered, it can point at some other string, and the format call then fails or prints the wrong text with no compile-time warning. The fix is to reference R.string.size_value_with_unit in both returns.

I could instead look the string up by name through getIdentifier. That still fails only at runtime, and it is slower. The same sweep is swapping literal IDs for R references in the scanner, ad config and deep clean classes, which is another reason to use R here. I still need to check that the string resource exists, that it takes two format arguments, and that R is imported in this file. A test should format values such as 5.00 and 5.5 and check that the output is "5" or "5.5" followed by the unit.